The generated tdom element classes in this package, Element_simpleModifier among them, still import their lookahead iterator, NamespaceName and SAXEventStream from the old utility packages. The iterator comes in as a nested type of an Iterators holder class. The utility library has reorganised those types, so the generated sources no longer line up with the runtime they are compiled against. I want the element classes to use the library's current package locations and its top-level lookahead iterator type. Parsing behaviour must stay exactly the same, so the generated model builds cleanly against the current utilities.

Today Element_simpleModifier imports Iterators from eu.lorbevio.tools.util.java. Every iterator-based parsing entry point takes an Iterators.MultipleLookaheadIterator<? extends Element>. That covers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. It also pulls NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. The utilities have moved. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName sits in eu.lorbevio.tools.util, and SAXEventStream lives in eu.lorbevio.tools.util2. So the old imports point at the wrong places.

The fix is mechanical. I swap the three imports for the new locations and change each parameter type to LookaheadIterator<? extends Element>. I considered keeping a thin nested alias under an Iterators class so the signatures could stay put. That would only delay the problem, and the sibling element classes are moving the same way, so everything should refer to one type directly. These methods call each other across classes: semiparse and lookahead here delegate to Element_privateModifier and the other concrete alternatives. All of them have to accept the same parameter type at the same time, or the calls will not compile.

The method bodies stay as they are. semiparseOptional still tests lookahead(stream, false) before consuming. The doc comments are unchanged too: only the eleven concrete alternatives are tried, and the consumed alternative is returned without a wrapper node. The one thing to check is that LookaheadIterator offers the same peek and advance operations the bodies rely on. I believe it does, but that still needs a look.

Beyond this file, every element class that calls or is called by these methods needs the same change. That includes the concrete modifier classes and the siblings such as Element_simplePrefixOp, Element_lambdaParams and Element_genericWildcardBound. Any other holdouts on the old package paths, such as the Location import in the XSLT tdom, probably need moving too. A test should parse a small document whose modifier list mixes several alternatives. It should show that star, plus and optional pick the same subtypes in the same order as before, and that plus on empty input still fails.